Three test classes, CustomBlockBridgeTest, CustomBlockActionListenerImplTest and CustomBlockStorefrontTest, each declare the same private web view that records evaluated scripts. The three copies can drift apart. They should share one test helper so they behave the same way and are maintained in one place.

Today each of the three test classes declares its own private nested RecordingWebView. It subclasses WebView and overrides evaluateJavascript to append every script to a scripts list, dropping the callback. The copies are identical except that CustomBlockBridgeTest writes the callback type fully qualified instead of importing ValueCallback. Because each copy is private, no test can reuse another's, and a fix made in one would silently miss the others. I'll move it to a single public class in co.belvirex.commonui.helpers, the package the bridge test already lives in, so that test needs no import. The two commondomain.customblock tests import it from there. It has to live in test sources that both modules' tests can see, and that still needs a look.

Once the nested class is gone, the bridge test no longer needs the WebView import. The other two tests drop WebView and ValueCallback, and the storefront test also drops Context. Context stays in the bridge and listener tests, which probably still use it elsewhere. Behaviour should be unchanged: every script is recorded in order and no callback is invoked. The existing assertions on the scripts contents pin that down, so I add no new test. A compile and run of all three classes will confirm it.